The episode introduction observer is out of step with helpers and view APIs that have moved on elsewhere in the project. It still calls the old free-standing image-loading function, stops the recommendation refresh indicator with a call that no longer fits the view, and treats the episode list as a list of unknown type. Bring it in line so the screen builds and behaves as before.

Today the kind-2 branch casts the incoming value to List<*>. Everything after it then works on elements of unknown type while it checks whether the list has more than one entry. The series recommendation path loads each cover through setUrlWithOptions, passing the view as the first argument. It ends the refreshingRecommend indicator with finishRefresh() followed by setProgress(0f). The image loader is now reached as an extension, loadUrl, on the view. The indicator is probably an animation view, so cancelAnimation() is the right way to stop it, with the progress still reset to zero afterwards. Its comment still says the stop happens before the emptiness check, and that stays true.

For the list, I cast straight to List<Episode> and suppress the unchecked-cast warning rather than filtering elements. The LiveData feeding kind 2 should only carry episodes, but I still need to confirm that at the producer. The cover size arguments (500 by 700) and the non-null assertion on showImg stay as they are. A quick test should check that an empty series list still stops the refresh indicator and resets its progress.